The account controller now exposes its values through explicit getter and setter functions instead of properties. Code that still reads them as properties no longer builds. Every caller, including the notification settings screen, needs to move to the new accessors without any change in behaviour.

In the notification settings view model, the save path passes `IAccountController.userTimeZone.toString()` as the last argument after the profile flags. The list builder adds the event toggle only when `accountController.isEventOnOffFlag` is true, and the first three entries are always present. Because the controller's values become functions, both reads stop resolving. `isEventOnOffFlag` is the trickier one: it looks like a Kotlin `is` property, so it is easy to miss that it now needs parentheses. I could add property shims on the controller and leave callers alone, but that would keep two ways to read the same value. Updating the call sites matches what the other screens need: password, name and email, country and state, company name, user id, and the LS check.

The time zone has to stringify exactly as before. I assume the new getter returns the same type, but that needs a look. A test should check two things. The list has three entries when the flag is off and gains the event toggle when it is on. The saved settings should carry the same time zone string as before.